The SDK's UI fragments show their toasts through ToastUtil2. The reset-password fragment does this for empty or wrongly sized passwords, and many login and account screens do the same. These should all go through the standard ToastUtil helper, so that toast messages look and behave the same across the SDK.

ResetPasswordFragment checks the new password before submitting it. An empty password shows the "PasswordForgotResetPasswordFragment_2" message. A length outside 6 to 16 characters shows "PasswordForgotResetPasswordFragment_3". Otherwise the password is accepted. Both messages go through ToastUtil2.show(mContext, ...). The same call pattern shows up in RealNameFragment, AccountManagerFragment, BindEmailFragment, the login fragments and SearchThemeFragment. I'm switching every one of them to ToastUtil.show, which takes the same (context, string) arguments. The call sites only change in the class name, and the validation branches and message keys stay the same.

This has to be done across the whole SDK, not file by file. If it stops partway, two toast paths stay in use. I still need to confirm that ToastUtil.show accepts both a Context and an Activity, since LoginOptionsBaseFragment and AccountLoginFragment pass mActivity. Once nothing imports ToastUtil2, it can probably be removed. A test should check that an empty password and a 5- or 17-character password each raise the right message and leave the password invalid.